The Italian province list uses wrong codes for two provinces: L'Aquila appears as "QA" and Brindisi as "RB". Their correct official codes are "AQ" and "BR". Anyone who picks or matches a province by its code gets the wrong value or no match for these two. Both entries need their correct codes, in their proper alphabetical place.

The constructor of Ita fills _subdivisions with strings of the form "code - name", added in alphabetical order by code. Two of these entries carry codes that are not the Italian province codes: "QA - L’Aquila" and "RB - Brindisi". L'Aquila's code is AQ and Brindisi's is BR. Because the list is ordered by code, I can't just rename them where they are. That would leave AQ sitting between PZ and RA. I'll delete both entries and add "AQ - L’Aquila" after AP and "BR - Brindisi" after BO, just before BS. That keeps the list sorted and leaves no duplicates.

I'm keeping this change to those two codes. Other entries look misspelled too, such as "Bevenento" and "Porenza", but they're out of scope here. Anything that stored the old QA or RB values probably needs a look. A test should check that the list contains the AQ and BR entries, no longer contains QA or RB, has the same length as before, and is still sorted by code.